In the discount switch dialog, the coupon that starts out selected keeps grabbing the selection back. When the user picks another coupon and the list rebinds or scrolls, the first coupon shows as selected again and is reported to the listener again. The user's choice should stick, and only the initial coupon should be preselected once.

In the adapter's bind, any item whose discount_off equals currDiscountOff is marked selected. selectedPosition is set to it and listener?.onItemSelected fires. The check runs on every bind, not just the first. Later, when the user has moved selectedPosition to another item and the original row is bound again (scrolling, recycling, a refresh), the original item wins once more. The listener also hears about it again. The else branch exists because recycled holders keep their old selected state, so it resets the state on each bind. The preselect branch needs to run once in the same way.

The simplest fix is to clear currDiscountOff to an empty string right after the first match. The isNullOrEmpty guard then sends every later bind through the normal selectedPosition path. I prefer this to adding a separate "already applied" flag, since the existing guard already covers it. A test should bind the same position twice and check that the listener fires only once. It should then select a different item, rebind the original, and check that it stays unselected.